On the extend-top screen, the request parameters pile up instead of being replaced. If a user taps a second price option, the request carries more than the latest limit, days and planId. The same happens with the post ids when a different post is chosen after the screen first appears. The server should only ever receive the values the user picked last.

Right now the item-check listener on Adp_Select_Top_Extend_Price calls mRequest.add for "limit", "days" and "planId" every time an option is checked. refreshFrg, when mIsFrgSetup is true, calls add for "intyId" and "keyOrDetailId" on mRequest, and for "intyId" and "regiId" on mGetRequest. The comment there even says a newly chosen post "replaces" the ids initData added. But add on these request objects most likely appends another value under the same key rather than overwriting it. So each extra tap or refresh leaves earlier values in the request, and the backend may read the stale or first one.

The fix is to call set instead of add at every one of these places, so each key holds exactly one value. I'm not clearing and rebuilding the whole request, because other parameters from initData must stay. It still needs a check that initData's own add calls for the same keys run only once. A test should check two cases. First, after checking two different options, the request holds only the second option's price, days and planId. Second, after refreshFrg runs with a new mBean, both requests carry only its ids, and the getDatas call uses them.